The result of `bindUntilDestroy()` is cast to a different `RequestExecutor` type from file to file: `n1`, `lifecycle`, `scope`, `scopes` and `request`. The method used on that result also differs: `bind`, `execute`, `wrap`, `bindRequest` or `apply`. These are all meant to do one thing, which is to tie a stream's subscription to the activity's destroy. Because they diverge, the code is hard to follow and the casts may not match what `bindUntilDestroy()` really returns. Every caller, starting with the fast-mode quick-settings binder, should use one consistent lifecycle-binding type and one method.

In the fast-mode binder, each of the two layout branches takes `powerOn.x()` and casts `kP01C1501LiteActivity.bindUntilDestroy()` to `n1.RequestExecutor`. It calls `bind(observable)` on it and subscribes a `ButtonStateConsumer`, so the buttons' enabled state follows power on/off until the activity is destroyed. The same idea appears in other classes under other names. ShortcutAdapter2 uses `lifecycle.RequestExecutor.execute`, ShortcutViewBinder uses `request.RequestExecutor.wrap`, AbstractDeviceActivity uses `scope.RequestExecutor.apply`, and IntelAutoSelectOneTouchActivity uses `bindRequest`. They are probably all views of a single converter object. Only one of those casts can match the real return type, and the rest are misleading at best.

The shared abstraction is `autodispose2.AutoDisposeConverter`, and its method is `apply`. I will cast to that and call `apply(...)` in both branches here, replacing the `n1.RequestExecutor` import with the autodispose2 one. A new shared wrapper is the other route the code hints at, but it would just add a sixth name for the same thing. The local variable names `requestExecutorBindUntilDestroy` and `requestExecutorBindUntilDestroy2` can stay, since they are only cosmetic. The button order passed to `ButtonStateConsumer` differs between the two branches on purpose: it takes `button2, button3, button4, button` with mode 2 in one branch and `button5` to `button8` with mode 3 in the other. I must keep those exactly as they are. The preset listener indices 0–7 also stay as they are.

All the other call sites have to move too: ShortcutAdapter2, ShortcutViewBinder, AbstractDeviceActivity, IntelAutoSelectOneTouchActivity, the high-order condition activity, MelnoNorK01DataConsumer, TimerClickListener, the air-fresh settings screen, and probably more. Some of these wrap a `Single` or an `ApiRequest` rather than an `Observable`, so I need to check that `apply` accepts each source type. A test should check that after the activity is destroyed, a power state change no longer updates the button states, and that while the activity is alive the states still track power on/off in both layouts.